The view binders import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife class the project builds against is probably named `DebouncingOnClickListener`. The binders should compile and keep their debounced click handling unchanged.

The binder for PhotoExampleZoomActivity finds `image_title_back` and stores it as `imageTitleBack` and in `unbinder.backView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target. The comment says the view argument is dropped because the only bound click is the back button. The trouble is probably just the name: ButterKnife's internal package likely has `DebouncingOnClickListener`, not `DebouncingClickListener`, so the import does not resolve. Every binder that subclasses the listener breaks the build the same way.

The fix is to rename the import and the anonymous subclass and leave `doClick` and the forwarding untouched. I still need to confirm that the subclass exposes the same abstract `doClick(View)`. The same rename is needed in every sibling binder, including ones in other packages such as mposarea, citypicker and drawcash. A project-wide search for the old name should find none left. A compile of all binders is the real test, and a tap on the back button should still call through once.